The video info object passed along with recorded clips still carries a sticker effect value, even though sticker effects are no longer part of what gets recorded or reported. It should stop holding, constructing and parcelling that value, so the recording metadata only contains what the app actually tracks and callers stop passing a dead argument.

VideoInfo currently keeps a stickerEffect string next to faceEffect. It takes it as the last constructor argument and writes it as the final string in writeToParcel. The Parcel constructor reads it back as the last readString before delegating to the main constructor. Since the sticker value no longer means anything, I want to remove the field entirely rather than keep it always null. A leftover field still costs a parcel slot and makes every caller supply a meaningless argument.

The order of reads and writes has to stay matched. stickerEffect is the last value in both, so removing its writeString and one trailing in.readString keeps every other field in the same position, and faceEffect becomes the final string. Every call site of the long constructor, probably in the recording and upload code, must drop its final argument, and any reader of info.stickerEffect needs a look too. A parcel round-trip test should check that all remaining fields, especially faceEffect and musicStartTime, come back intact.